In NearbyActvity, the AMap search callbacks give their result-code parameter meaningless names such as arg0, arg1 and i. The logic that checks these codes, where 1000 means success, is hard to read as a result. Rename the parameters so each callback says plainly that it receives a result code. Behaviour must stay exactly as it is, so that future readers understand the success checks at a glance.

The activity implements several AMap search listener callbacks: onPoiItemSearched, onPoiSearched, onRegeocodeSearched and onGeocodeSearched. Each receives an integer result code, but the parameters are named arg1 or i, and onPoiItemSearched also takes a PoiItem named arg0. onPoiSearched and onRegeocodeSearched compare that integer against 1000 and return early on failure. With names like arg1 and i, a reader has to rely on the comments to know what the number is. I'll name every code parameter rCode and the PoiItem item. That makes the four callbacks consistent and keeps the name short.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold. The comparisons keep the same 1000 literal and the same early returns, so failure still leaves the map, the selected place and the city unchanged. onPoiItemSearched and onGeocodeSearched stay empty. I have to update every use inside the two non-empty bodies, or the build fails. I see no need for a named constant here, because the task is about readability of the parameters. No behavioural test is needed. Compiling and checking that nothing else references the old names is enough.